Two display glitches appear in the item list. When a nested category row with no items is bound to a recycled view, it still shows the grid from whatever row used that view before, so users see items that do not belong there. Separately, the strikethrough on the old price wipes the text's other paint settings, which can spoil how that label renders. Both should display correctly.

In convertNestedCategory, everything happens inside the bean.list.isNotEmpty() branch: a fresh ItemListAdapter is built, the layout manager, decoration and adapter are set on R.id.recyclerview, and the list is handed over last. With an empty list nothing runs, so the inner RecyclerView keeps the adapter from its last bind and shows stale items. The smallest fix is an else branch that sets that RecyclerView's adapter to null. I could instead hand an empty list to a new adapter, but nulling is cheaper and clearly means "nothing here". I leave the layout manager and decoration alone, because the non-empty path sets its own each time, though it is worth checking that the decoration does not pile up across rebinds.

In the charge item binding, assigning paint.flags = Paint.STRIKE_THRU_TEXT_FLAG throws away every other flag on tv_old_money's paint, such as anti-aliasing. OR-ing the strikethrough flag into the existing flags keeps them and is harmless when the view is recycled and the flag is already set. To test, bind a non-empty category and then an empty one to the same holder and check that the inner RecyclerView has no adapter. Also check that tv_old_money's paint keeps its original flags plus strikethrough.